The dialog setup in DiaocheActivity is hard to read. It declares the window as null and then assigns it several lines later, and it passes a bare 4 to setFlags, so nobody can tell which window flag is meant. The code should say plainly what it does, and the dialog should behave exactly as it does now.

Right now the dialog code declares `Window window = null`, leaves a blank line, and only then assigns `dailog.getWindow()`. Later it calls `window.setFlags(4,4)`. The value 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, so the call blurs whatever sits behind the dialog, but the literal hides that. I'll fold the declaration and the assignment into one line, and pass the named constant as both the flags and the mask. Both values stay 4, so nothing changes at runtime: the dialog stays non-cancelable, 80% opaque and blurred behind.

I'm keeping the blur flag itself, even though it is deprecated on newer Android versions. Replacing or dropping it would change how the dialog looks, and this is only a cleanup. I'm also leaving the comment about `show()` returning a stale `result` alone, because fixing that is separate work. SelectArea gets the same kind of tidy-up, with `Color.WHITE` in place of `Color.rgb(255,255,255)`. There's nothing new to test beyond checking that the dialog still looks and behaves the same.